Calling `insert` on the coupon activity table with a null activity hands the null straight to the state-keeping insert. The result is probably a crash or a bad row. A null activity should simply report failure (false), so callers that delete the row first and then insert fail softly.

Right now `insert(ActivityInfo)` is a thin alias that passes its argument directly to `insertWithState`. According to its comment, callers delete the existing row first and then insert, keeping the activity's own state. If a null activity reaches this point, `insertWithState` will probably dereference it while building the row and throw. For a caller that has already deleted the old row, that is worse than a clean false, because the delete has already happened. I can't confirm from here how `insertWithState` itself treats null, so it still needs a look.

The smallest fix is to check for null in the alias and short-circuit to false, so `insertWithState` only runs for a non-null activity. I'm leaving `save`, `b(ActivityInfo)` and the delete aliases alone, because the request only concerns `insert`. A test should show that `insert(null)` returns false without throwing, and that a non-null activity still returns whatever `insertWithState` returns.